When several WhatsApp accounts have statuses, a chip row lets the user narrow the status list to one account. If the user picks a secondary account such as "WhatsApp Dual 2" and that account's statuses are gone at the next scan, the chip row disappears while the filter stays on the vanished account. The screen then shows nothing, and there is no way back to "All". The user should always be able to return to "All" after a rescan, even when only one account remains.

StatusScreen builds `accounts` as "All" followed by the distinct accounts found in the current `statuses`. It shows the FilterChip row only when `accounts.size > 2`, which means at least two real accounts. `accountFilter` is screen state that a rescan does not reset. So if the chosen account drops out after a resume rescan, `accounts` shrinks to "All" plus one account. The row is hidden, and the list stays filtered to an id that no longer matches any status. The user is stuck on an empty view with no control to clear it.

The smallest fix is to keep the row visible whenever a filter other than "all" is active, so the condition becomes `accounts.size > 2 || accountFilter != "all"`. I could instead reset `accountFilter` to "all" when its id stops appearing in `statuses`. But that quietly changes the user's choice behind their back, and it needs an effect keyed on the status list. Keeping the chips visible lets the user fix it with one tap. The vanished account has no chip of its own, so no chip shows as selected. The "All" chip is there and sets the filter back. Once the filter is "all" and only one account remains, the row hides again as before.

The test should set up a main WhatsApp folder and an `accounts/2` folder, each with one image. It waits for the "WhatsApp Dual 2" chip and selects it. Then it deletes that account's folder and drives the activity through STARTED back to RESUMED to trigger the rescan. It waits for the "WhatsApp Dual 2" chip to go, clicks "All", and checks that IMG-1.jpg appears again. That test needs `onAllNodesWithText` imported.